When a provisioning plan for the Oracle Apps HRMS connector mixes an unsupported operation, such as Enable, with a valid Modify, the refused request can end up reporting success once the later request succeeds. Each request should keep its own result, so callers can tell which ones failed.

The connector walks the requests of a plan and records an outcome on each one. A request with an operation it cannot handle, such as Enable, produces the "Cannot determine operation" error. The bug is that this failure on the first request is probably lost when a later request in the same plan commits. The likely cause is a result object shared across requests, or one that the success path overwrites, when each request should get its own. The fix belongs in the provisioning loop: create a separate result for each request, and let a success never replace an earlier failure. The plan-level result should still carry the error.

The test builds a plan with Enable on 101 followed by Modify on 102. It checks three things: the overall errors contain the Enable message, the first request's result has STATUS_FAILED, and the second request's result has STATUS_COMMITTED. Putting the failing request first matters, because that order is the one in which a later success could overwrite it.